The member card test only works because it switches the member-card feature on by hand through ShopConfig and then off again. The app should instead enable member modules from the brand configuration that the welcome data delivers. Tests should then exercise that real path and stop forcing the flag.

Right now theMembershipCardLinkListsTheShopsCardsToTheMember calls ShopConfig.INSTANCE.setMemberCardEnabled(true) before it logs in, and it resets the flag in the finally block. That hides whether the app itself ever turns the member card on. The welcome observer already reads BoardConfig from the welcome data. It is the natural place to read the brand's BrandConfig as well and pass memberModule and locationMember to AppConfig.INSTANCE.setModuleEnabled. Once that happens, the stub server's welcome response probably drives the feature, and the manual toggle and its ShopConfig import can go from this test. I am not keeping a fallback flag in ShopConfig, because two sources of truth would drift apart.

I still need to check that d.brandConfig is never null in the welcome payload, and that the stub server data actually sets memberModule to true. The BackInStock test follows the same idea: it drops its forced entrance flag and its mutation setup and relies on the server data instead. The test should pin down that "Register" and "Store member card" appear without any manual configuration.